The scanner service misbehaves in several small ways that add up. Opening a device whose registry entry lacks an "autodetect" property crashes instead of treating it as "true". A malformed poll-frequency or auto-resynch value aborts configuration instead of falling back to defaults. A zero command timeout is passed straight to device commands. Unknown directIO codes are accepted silently. Claiming an already-claimed device throws an odd code-0 error. ResetStatistics reports its error and extended codes in the wrong order. The service description can also drift after open. Each case should behave per JavaPOS conventions.

I'm working through a set of faults in the scanner service, and most of them share one pattern: a fallback or guard is written into the code but never reached. In the autodetect lookup, the comment says an empty or missing value counts as "true". Yet `entry.getProp("autodetect")` can return null, and `prop.getValueAsString()` is called on it without a check. So a missing property throws before the "missing means true" logic runs. A null check that yields a null `value` lets the existing `value != null` branch handle it as the comment intends.

The registry parsing has the same shape. For DEVICE_POLL_FREQUENCY and AUTO_RESYNCH there is a bare `Long.parseLong` / `Integer.parseInt` call just before a try block that parses the same value again. For poll frequency, that try block falls back to `DEFAULT_POLL_FREQUENCY`. A bad value therefore throws from the unguarded call and never reaches the fallback. I'll drop the duplicate unguarded parses rather than wrap them, because the guarded versions already do the work. For commandTimeout, a value of 0 is cast and passed through as `timeOut`, which probably means an immediate timeout for `sendAsyncCmdToDevice`. I'll substitute `ScannerConsts.DEFAULT_COMMAND_TIMEOUT` when it is 0. I still need to confirm that constant exists and has a sensible value. The cast to int stays, so very large configured values still keep only the low 32 bits, as the comment warns.

In the directIO-style switch, the `default` case just breaks. The comment after the switch says the following block is for image commands only, and that menu commands, code 0 and code 19 skip it by setting one of three flags. An unrecognised code sets none of those flags, so it falls into the image-command path. Throwing `JposException(JPOS_E_ILLEGAL)` there is the JavaPOS way to reject an unsupported command. I should check that no caller relies on unknown codes being tolerated.

Two error-reporting fixes follow. In claim, an already-claimed device currently throws `JposException(0, "Successfully claimed")`. Error code 0 is success, so the exception is self-contradictory. I'll return early instead, treating a repeat claim by the same instance as a no-op. The "Claim Exception" log line stays as it is. In ResetStatistics, the default case passes 280 as the error code and 114 as the extended code. The constructor takes the error code first, and 114 is the error code (JPOS_E_EXTENDED), so the two arguments need swapping.

Last, `serviceDescription` is a mutable protected field. Something elsewhere probably changes it, perhaps on close, so a reopened device may report a stale description. I'll capture the initial text in a private final field and restore it when open succeeds. For tests, I want to pin down the following. Open succeeds with no autodetect property. A non-numeric DEVICE_POLL_FREQUENCY yields the default. A zero commandTimeout leads to the default timeout being used. An unknown directIO code raises JPOS_E_ILLEGAL. A second claim returns quietly. ResetStatistics failure reports error code 114 with extended code 280. The description after reopening matches the original.